The accessors on MenuButton for a button's original position are misspelled as getOrginal_X and getOrginal_Y. The constructors also name their ButtonState parameter name1. These names are confusing and don't match Java naming conventions. They should read correctly, with every screen that draws button labels using the corrected names, and rendering should not change.

MenuButton exposes originalLeft and originalTop through getOrginal_X and getOrginal_Y. The typo and the underscore make callers awkward to read. The screens use these getters to place labels. MenuScreen and PauseScreen centre each label on x=960 and put the baseline 80 px below the original Y plus a quarter of the text size. SettingsScreen uses both X and Y for its sounds and music labels. I'm renaming the getters to getOriginalX and getOriginalY and updating every caller. Keeping deprecated aliases seems pointless in an app with no outside consumers, and they would leave the misspelling around. The state parameter is named name1 in both constructors, and its body does this.state = name1, so renaming it to state is a plain cleanup. That assignment then becomes this.state = state.

This is purely mechanical: no arithmetic or drawing order changes. The main risk is a caller I miss. Other screens or game code probably call the old getters too, so I'll search the whole project, and the compiler will flag any that are left. No new behaviour test is needed. A build, plus a look that the menu, pause and settings labels sit where they did before, is enough.